The binding classes fetch their include tag strings through several different lookups: StringTable2.get, StringTable.get, op.a and NativeBridge.getString. Every binding should resolve its include tags through one common string accessor, so the lookups are consistent and easier to maintain.

Right now LoginFlowBinding builds its static sIncludes by passing two tags from StringTable2.get(54472) and StringTable2.get(54473) into setIncludes. These go at root slot 0, bound to slots 1 and 2, and are inflated from view_popup and view_busy. The other bindings are split across StringTable2.get, StringTable.get, op.a and NativeBridge.getString. I am moving them all onto NativeBridge.a. I am not choosing one of the older helpers, because that would leave the others behind and the split would come back.

Only the accessor changes. The numeric ids, the slot indexes, the IncludedLayouts size of 6 and the layout ids stay as they are. That matters because the comment says the constructor casts bindings[n] by these indexes. I still need to confirm that NativeBridge.a returns the same strings the old helpers gave for these same ids, and check whether any callers of StringTable2 remain. A test should inflate the login binding and assert that the popup and busy include bindings end up in slots 1 and 2 with non-null tags.